The profile screen fragment no longer matches the helpers and interfaces the rest of the app now uses. It still calls Kotlin extension helpers for theme attributes, tinting, avatars, display names, highlighted text and report emails, plus an old background helper, and it overrides a connection-confirmation callback under a name the listener no longer declares. The fragment should build against the current utility APIs and callback name while looking and behaving exactly as before: warning text, follow button states, avatars, the reporting flow and the change-username dialog.

Today the fragment reaches theme values through extension functions on Context: getResourceIdForAttr, getStyledColorAttr, getColorAttr, getDrawableAttr and getThemeColor. It tints the email warning icon with Drawable.applyTint, builds avatars with Context.createAvatarDrawable, trims names with User.getTrimmedDisplayName, and fills the username dialog's subheading with SpannableStringBuilder.appendHighlighted. It sends reports through ReportUtils.reportUser and sets the reputation view's background with ViewBackgrounds.setBackground. The related screens are moving to one set of static holders: ThemeAttrs for attribute lookups, DrawableUtils for tinting, UserUtilsKt for user helpers, EmailUtils for the report email, SpannableStringBuilderExtensions for highlighted text, and ViewCompat for backgrounds. So these imports and call sites in this fragment have to follow.

I rewrite each call to the static form, with the receiver as the first argument. Each call keeps the arguments it had. The error text appearance comes from R.attr.kk_errorTextAppearanceStyle, and its android.R.attr.textColor colours both the email warning span and the IGNORED follow state. The icon tint is still the warning view's current default text colour. The flat button background on the reputation view, the kk_tokenBackground on the user title and the follow button colours all use the same attributes as before. I could instead add local extension shims that forward to the new holders, which would leave the call sites untouched. But that keeps two ways of doing the same thing, and the other screens in this migration call ThemeAttrs directly, so I follow that.

The confirmation listener now declares onConfirmed instead of onConnectionConfirmed. The override has to take the new name or it stops compiling, and the KDoc on showConnectionConfirmation that says where the result comes back needs the new name too. The body of the when stays as it is. I also add a small private getGaTracker that builds an AnalyticsTracker from requireContext() and sessionService, so tracker creation is written in one place inside the fragment.

In the change-username dialog, findViewById is probably the dialog's non-generic variant returning View, so I cast the results to TextView. If the layout lacked txt_heading or txt_subheading, the old code would fail at setText and the cast now fails earlier. Either way it is a crash, and the layout is expected to have both views. The report path still runs only when presenter.hasSession() is true, and otherwise tracks a pre-sign-in intent with EventMethod.REPORT_USER. The avatar paths in the bind code and in applyFilter still assert displayName is non-null, so a user without one still fails there, as before.

Other call sites may still use the old extension helpers or the old callback name, and they need a look. Fragments that implement the confirmation listener probably need the same rename. The neighbouring collect-coin and connection screens are being moved onto ThemeAttrs and readable builder and Rx method names at the same time, so this file should land with them.

Tests should pin down that nothing visible changes. They should check that the warning span uses the error text appearance colour, that the follow button gets the expected text colour, icon and background for NO_CONNECTION, FOLLOWING and IGNORED, and that the reputation background is the flat button drawable on the user's own profile. They should check that a generated avatar is set when sessionStorage is enabled and when applyFilter gets true. A report with a session should go to the email helper with the trimmed display name, and a report without one should record the pre-sign-in event. Finally, a dialog result should reach onConfirmed and dispatch the right presenter call.